Several helpers in the dialog utility object misbehave. The "dismiss delayed" callbacks crash if the dialog is already gone. The file-reading helper reads only once and then keeps adding that count, so large or partially read files come back wrong or never finish. The new dialog shows an empty layout instead of the filled-in section with its click listener. The date-formatting helpers keep going after a parse failure. Saving a decoded file fails badly when the target file cannot be created. Each of these should fail quietly or work correctly instead of crashing or returning bad data.

The six delayed-dismiss helpers (dismissDialogDelayed, dismissAlertDelayed, dismissMessageDelayed, dismissInfoDelayed, dismissOptionsDelayed, dismissActivityDelayed) all call dialog!!.dismiss(). They run later than the code that schedules them, so by then the shared dialog field may be null, and the force-unwrap throws. Nothing useful can happen when there is no dialog to dismiss, so a safe call that does nothing is the right behaviour. I am not adding logging or guards elsewhere. Whether dismissing a dialog that is already detached is fine is something the Android dialog code handles, not this class.

The file-reading helper has a real logic bug. It calls inputStream.read once, before the loop, into a val, and the loop only adds that fixed numRead to offset. If the first read returns the whole file, it works by luck. If it returns fewer bytes, offset steps past the buffer size without reading anything more, and the rest of the array stays zero. If a read returns 0, the loop never ends. The fix is the usual read-until-full loop: each pass reads into the buffer starting at offset, for the bytes still missing, stops on a negative return, and moves offset forward. A zero-length file never enters the loop. A file that is shorter than file.length() suggests now ends at the -1 and leaves the tail zeroed, which is about as good as this helper can do.

In the new-dialog builder, the code inflates a layout into contentView and also inflates a SectionBinding. The binding gets the title, message and click listener, but the builder is given contentView, so the user sees an unfilled layout and the listener never fires. I am passing content.root to setView so the configured view is the one shown, and rewording the comment to match. The leftover contentView inflation becomes dead work. It should probably be removed later, but I am leaving it for now to keep this change small.

The two date-conversion helpers catch ParseException, print the stack trace, and then fall through to applyPattern and format(date). After a failed parse, date is probably still null or unset, so format would throw or print rubbish. Returning an empty string from the catch gives callers a harmless value. Callers that show the result will just display nothing, which seems better than a crash.

When saving a decoded file, createFile may return null, and FileOutputStream with a null file fails with an unclear error. Throwing FileNotFoundException with the file name lets the existing catch for that exception deal with it on the same path as any other open failure. Tests should cover these cases: reading a file through a stream that returns short reads gives the full, correct bytes; an unparseable date string returns ""; calling the delayed dismiss methods with a null dialog does not throw; and the new dialog's view is the section binding's root.